The shapefile service leaves readers and data stores open. After any read (objects, property names, property types, geometry type) or any write, the shapefile and its companion files probably stay held, so they cannot be replaced or deleted until the process ends. They should be released once each operation finishes. Separately, when createShapeFile is given a property the class does not declare, it should fail and return false whatever that property's position. Today a missing property after the first one still yields a partial type list, so a shapefile whose columns don't match the requested properties may be built.

Every read method in this service follows the same pattern. It opens a data store for the shapefile, checks that the store is there, gets a feature source and, for the object-reading methods, walks a feature iterator into retList. Then it returns straight from inside that branch. Neither the iterator nor the data store is ever closed or disposed. The attribute-name, attribute-type and geometry-type lookups open a data store just as well and leave it open. The two writeShapeFile variants create newDataStore, add the features, commit the transaction and return true, also without disposing the store. With GeoTools, an undisposed shapefile store probably keeps file handles and memory maps on the .shp, .dbf and .shx files, which blocks overwriting or deleting them and leaks handles over a long session.

My fix is to close the iterator and dispose the data store right before each successful return: close then dispose in the iterating readers, dispose only in the schema lookups, and newDataStore.dispose() after the commit block in both writers. In getGeometryType, the binding comes from the GeometryType object already in hand, so disposing before returning type.getBinding() is fine. A finally block or try-with-resources would also cover the exception paths, and the code does invite that. But each read method returns from inside an if branch, and the variables are scoped there, so that would mean restructuring every method. For now I keep to the existing shape and release resources where the method returns normally. The catch paths will still need a look.

The second problem is in getPropertiesType. It builds a list of field types with getDeclaredField. On NoSuchFieldException it logs and falls through to return typeList, which holds whatever was gathered before the failure. Its own comment admits the result is empty only when the first property fails. A caller that treats an empty list as "no feature type" then goes ahead with a list shorter than the property names, so a later missing field slips through. Returning a fresh empty list after the catch makes any missing field give the same empty result. I need to confirm that the normal path returns the filled list from inside the try, so that only the failure path reaches the final return. I also update the doc comment to say that a missing field gives an empty list. The inherited-field limitation stays as it is.

Edge cases: the readers' else branches open nothing beyond the store check, so they need no release. Also, an iterator that hits an exception mid-loop still skips the close.

The test I'm adding to the createShapeFile case passes a valid property first and a missing one second ("name", then "fehlt") for Gauge, and asserts that createShapeFile returns false. Under the old behaviour that call got a one-element type list and proceeded. The existing assertions around it still check that correct names succeed and that getProperties reads back the renamed columns. That read goes through the newly disposed stores, so it also shows that disposing doesn't break the read-back.